The application class is named HSApplication, with an all-caps acronym. That breaks the project's camel-case naming convention for class names, where only the first letter of an acronym is capitalised. Renaming it to HsApplication needs every fragment that casts the application context to it to follow, so the project keeps compiling.

Each fragment here, UpsellFragment included, imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that class and reads its appComponent to inject itself. VideoCardFragment instead pulls out the AppComponent into a local. Once the application class becomes HsApplication, all of these imports and casts stop compiling. The fix is a mechanical rename at every use. I'm not adding an alias or leaving a deprecated subclass under the old name, because two names for one application class would only confuse the Dagger wiring.

Behaviour must stay exactly as it is. Where inject runs relative to super.onCreate differs between fragments, and some have comments that depend on it, so I leave that ordering alone. The class declaration itself must be renamed too. The manifest's android:name entry probably needs a look as well, along with any other files that reference HSApplication. A successful build plus a launch check is the real test, since a stale manifest name would only fail at startup.